Call sites in ButtonSolid and the dropdown Selector still use the old theme names: uppercase shape tokens and the `rippleColor` argument of `clickableThemed`. The theme API now uses lowercase shape tokens and a `color` parameter. Update these call sites so they compile against that API and behave as before.

ButtonSolid chooses its shape from `Theme.shapes.M` when `small` is set and from `Theme.shapes.L` otherwise. It clips to that shape and passes `rippleColor` to `clickableThemed`, with the value set to the content color at 0.2 alpha. The theme's shape properties are now lowercase, and the parameter is called `color`, so these references probably no longer resolve. My plan is to rename them at each call site: `m`, `l` and `color`. I am keeping the values and logic as they are, and `enabled` and `onClick` stay unchanged.

I considered leaving deprecated aliases in the theme. I decided against it because that keeps two naming schemes alive. Other call sites need the same treatment. The Selector's MaterialTheme override, which maps `medium` to `Theme.shapes.S`, becomes `s`. I still have to check the rest of the project for uppercase shape tokens or `rippleColor` usages. A compile check is what pins this down. A screenshot test that shows small and large buttons still get their previous corner shapes would be a nice extra.